In the flight search results, once a row has been displayed, searching by an airline name can miss that row's flight. The problem shows up with Cathay's Chinese name, "國泰". Binding a row seems to throw away the part that matches the main flight, so afterwards the filter no longer finds the flight through its main airline. Searching for "國泰" over today's departures should give the same result whether or not the rows have been shown. Each row should still list only its code shares beside the main flight.

When the search adapter binds a row, it looks for the last entry in item.flightParts whose flightNum equals item.flight and removes it from item.flightParts in place. That hides the main flight from the code-share grid. But the list belongs to the shared flight item, not to the view. Once a row has been bound, the part for the main flight is gone for good. The filter probably matches airline names through flightParts, so a flight whose main carrier is Cathay stops matching "國泰" after its row has been on screen. Later binds find nothing to remove, which hid the problem.

The fix is to leave the item alone. I copy item.flightParts into a local list, drop the matching index from the copy, and pass the copy to the AirLineAdapter. The visibility check also uses the copy's size. I keep the search for the index under mLock as it is. Another option is to filter out the main flight inside AirLineAdapter, but the bind already works out the index, so a per-bind copy is the smallest change. It also keeps the current last-match behaviour when a flight number appears more than once. If no part matches, the copy is just the full list, and the grid shows everything as before.

The test should reproduce the real sequence. It takes today's ten departures from the board and puts them in a fresh search adapter. It then lays out a RecyclerView tall enough that every row binds, and checks that CX 251's row shows one code share, BA 7011, in its grid. That confirms the main flight is still hidden. It then filters on "國泰" and expects five results. That is the same count the existing filter test gets on the departures page, so showing the rows no longer changes what the search finds.